Both the splash test for a failed region load and the account test for a server error on log-in make the fake backend fail in the same way. Each one reaches into the server's private handler map, swaps in a throwing handler, and restores the old one in a finally block. This copy-paste makes error-path tests long and easy to get wrong. I want one shared way to say "this endpoint fails while this test runs" that always restores the endpoint afterwards.

Right now aFailedRegionLoadStopsAtAnErrorDialog reads the private "handlers" map of BackendServer through ReflectionHelpers.getField and saves the "system/getRegionGroups" handler. It then registers a handler that throws IllegalStateException("backend down") and runs the assertions inside try. The finally block puts the saved handler back. aServerErrorOnLogInIsToldAndTheScreenStays does the same thing for "casUser/login". The two blocks differ only in the path, so I'll move that logic into AppTestSupport as a static helper. It will take the server, the path and a Runnable.

A plain Runnable works because both bodies throw only unchecked assertion errors. The finally block restoring the handler even when an assertion fails is the property that matters most, so the helper keeps try/finally around test.run(). One edge case: if a path had no handler, handlers.get returns null and the helper would call server.on(path, null). Both paths used here do have handlers, but BackendServer's handling of null still needs a look before the helper is used elsewhere. After the move, both test files drop their ReflectionHelpers and Map imports, and AppTestSupport gains the Map import. The existing assertions stay exactly as they are and cover the behaviour. Any later test that hits the same endpoint should still see the normal response.